In the mock-series screens, a bad server answer can leave the non-cancellable progress dialog on screen for good. This happens on the instructions page, the paid mock details page, the unpaid mock list and the mock section of the paid courses hub. Bad answers include a literal "null" body, a 401 with a plain-text body, an empty 500, or an HTML error page. Two connectivity broadcasts in a row on the hub, or the section's view being recreated, make it worse. Each of these screens should always end with no dialog open, no crash, and exactly one network receiver.

Today each of these screens shows a progress dialog, starts a request, and hides it only on the paths the code expects. On a 401, UnpaidMockActivity parses the error body with JSONObject. A plain-text body such as "Unauthorized" throws, the catch only logs it, and dialog.hide() has already run before the parse. MockInstructionActivity and PaidMockDetailsActivity likewise only log exceptions. Once the catch swallows the failure, the dialog is left up. Because it is set non-cancellable, the user can't get rid of it. Each of these activities also has an else branch that opens NoInternetActivity when offline. That is a separate navigation path, and I don't want these screens doing it.

The simplest fix that covers every branch is one dialog.dismiss() at the very end of the request callback, after the try/catch. I could instead add a dismiss inside every catch and every status branch. That would copy the scattered style that caused the bug, and the next branch someone adds would miss it again. In PaidCoursesFragment the same spot also runs when the section is left and the request is cancelled, so the dismiss belongs there too. I'm also removing the NoInternetActivity else branches in the three activities, which leaves them with no offline redirect of their own.

MockFragment needs two more changes. Its list loads only from onNetworkChanged. A second connectivity broadcast calls showProgressDialog again, which overwrites the dialog field and orphans the first dialog. So before making a new one, showProgressDialog should dismiss any existing one, guarded by ::dialog.isInitialized. Second, the receiver is registered on the activity during view setup but unregistered in onDestroy. A detach followed by an attach destroys and rebuilds the view without destroying the fragment, so the receivers pile up. Moving the unregister to onDestroyView pairs it with the registration. The fetch path in MockFragment also gets the same closing dismiss.

Edge cases I care about: a 200 whose body is "null", which probably crashes or skips the hide when the body is dereferenced; a 500 with an empty body; and an HTML body returned with a 200, which breaks the converter. I also need to check that dismissing an already hidden dialog is harmless. The dismiss has to run even after the 401 path has started LoginActivity.

The tests should loop over those four answers for each of the four screens. For each one they should stub the endpoint to fail once, build the activity, and wait until no dialog is showing. For the hub they should also set the "mock" segment and send a connectivity broadcast. A second test should send two broadcasts back to back and expect no_courses_ll to become visible and no dialog to remain. A third should count the NetworkChangeReceiver registrations on the application, detach and reattach the MockFragment, and assert the count is unchanged.